The discount display, the update-event handler and the task callbacks in MainActivity are hard to read. A local variable is named after a string resource, the update handler compares against a bare number, and the callback parameter names misdescribe what is passed in. I want clearer names and a named event type, with no change in behaviour, so the code is easier to maintain.

The discount method builds its date text into a local called discount_date2. That name just echoes the string resource, so I rename it to dateLine, which says what it holds: the prefixed date, or an empty string when the fallback discount_0 image is used. onEvent compares event.getType() against 1002, a magic number. UpdateServiceEvent probably already defines a constant for that type, UPDATE_FINISH, but I need to confirm it exists and equals 1002, because no other file changes here. If it doesn't match, refreshData would silently stop firing after updates.

The callback parameters are misleading too. In onCompleteTask the first argument is compared to 1 like a result code, not a task type, and the second is a result object, not method params. So I rename them result and resultObject. For onProgressTask I rename count and size to max and current. I need to check against the ISizeerTask declaration and the BaseSizeerTask caller that the first int really is the maximum, or the names would be wrong in a new way. Renaming parameters doesn't affect the override signature, so the interface stays as it is. The TextUtils.isEmpty call whose result is discarded is unclear and deserves a separate look. A test should check that the discount image and date text are unchanged for each discount value, and that refreshData still runs only on the update-finished event.